The test helper that builds an encrypted copy of the sample PDF always uses the user password "user" and writes to a single fixed file. Upcoming tests of the document's standard security handler need encrypted samples with different user passwords, including an empty one, and need AES encryption they can assert on. Existing callers must keep working.

Right now `encrypted(Path dir)` in DocumentTest loads SAMPLE with PDFBox and protects it with a StandardProtectionPolicy using owner "owner" and user "user" at a 128-bit key length. It saves to dir/encrypted.pdf. The only caller is the open-document test, which checks that the wrong password fails and "user" succeeds. The new security tests want to call `GetSecurityHandler()` and check the params, including `kStandardEncryptionMethodAESv1` at revision 4. Probably they also want a file whose user password is empty. So the fixed password and the default cipher are the blockers.

I'm making the user password a parameter and putting it into the output file name, so several variants can sit in the same temp dir without overwriting each other. I'm also setting `setPreferAES(true)` so that 128-bit produces AES and not RC4. The existing call site passes "user", so its assertions are unchanged. The doc comment needs updating to match. The test should pin down that the handler reports filter "Standard", both password levels, the permissions and AESv1.